The track-info flow in Podcast28126 uses four helper classes named only with numeric suffixes, Podcast28126$15 through $18. The names say nothing about what each one does. The helpers also pass bare dialog ids 2 and 3 to removeDialog and showDialog, and these only match the activity's constants by coincidence. I want the helpers to have names that describe their role, and I want them to use the activity's named dialog ids. Behaviour should stay exactly the same. That makes the stream metadata, track info, fallback and failure paths easier to follow and keeps the dialog ids from drifting apart.

The track-info code branches into four cases. A bad HTML stream gets a MetadataFetchTask with the $15 listener. Other items get an AssetInfoTask or a similar task with the $16 TrackInfoCallback. When a task can't be started, $17 is posted to uiHandler and shows the title and description. When there is no usable item, $18 is posted and shows a failure toast. The $16 and $17 helpers hard-code 3 for the "getting info" progress dialog and 2 for the track info dialog, and $18 hard-codes 3. The activity has DIALOG_GETTING_INFO and DIALOG_TRACK_INFO for these, but they are private, so the helpers can't reference them.

I'll rename the four classes after their roles: Podcast28126StreamInfoListener, Podcast28126TrackInfoCallback, Podcast28126ItemInfoFallback and Podcast28126TrackInfoFailure. I'll also update the four construction sites in the activity. Turning them into nested classes would also make the names readable, but it would be a bigger move. Top-level package-private classes keep the same access to outer fields. To let the helpers use the constants, I'll drop private from the two dialog constants and make them package-private, which is enough for classes in the same package. I'll leave the other constants alone. The helpers' comments mention one another by the old names, so those comments need updating too. I'll also remove a stray javadoc in the stream listener that sits on a field rather than on the class.

The order of calls stays as it is. The fallback prepares the dialog before setting fields, while the callback sets fields first and prepares afterwards. The comment will note that both give the same result. Tests should check that each path still removes the progress dialog and shows the same dialog ids, and that the failure path still shows the long toast. Any other references to the old class names elsewhere in the project still need a look.